The static flag on ToggleFlashSettings that keeps a second ringing broadcast from starting the flash service again is called isOffHook. Its meaning is the opposite: it is set while the phone rings and cleared when the call is answered or ends. Its doc comment also says it is unused, which is wrong. Anyone reading the call handling is misled. The flag should be named and documented for what it really tracks, with no change in behaviour.

In CallReceiver, when call flashing is enabled and the state is EXTRA_STATE_RINGING, the code checks ToggleFlashSettings.isOffHook. If it is false, the code sets it true and starts ToggleFlashService. The OFFHOOK and IDLE branches set it back to false. So the flag is true exactly while the phone is ringing, and never while it is off hook. The name says the reverse. The comment on the field in ToggleFlashSettings says "Unused in this file; other classes may read it", which does not explain anything. I considered keeping the name and only rewriting the comment, but an inverted name next to ringing logic invites someone to "fix" the condition. Renaming it to isRinging is the clearer choice.

It is a plain rename, so the logic stays identical. Every reader and writer has to move together: the receiver's three branches, the field declaration and its comment, and the test helper Flash.device, which resets the flag between tests. I'll search for any other use of isOffHook. The existing tests should still pass: a repeated RINGING starts the service only once, and OFFHOOK or IDLE re-arms it.